Several home-screen flows in the app are broken. When a user taps a template that needs a photo and then picks one, they end up on the generic template list instead of in the editor with that template and their cut-out. Picking the same photo a second time does nothing. The notification permission is never requested on Android 13 and up. A magiccut link opened from outside the app should open its image in the cut-out screen. All of this should work, and the home tests should check what the user actually sees, not internal state.

Right now the home tests assert on `homeViewModel()._pickedImageUri.value`. That only shows a value was stored. It does not show the cut-out screen was opened. I want each case to assert on the activity actually started. So I'm adding a small `opened()` helper. It drains `nextStartedActivityForResult` from the shadow activity and returns the first image URI found under `CutoutViewModel.EXTRA_IMAGE`. That extra is probably what `RemoveBackgroundActivity.newIntent` uses, but I'll confirm it. Skipping the requests that lack that extra means earlier requests, such as the gallery pick, don't confuse it.

Picking the same photo twice fails because `openImage` leaves `_pickedImageUri` holding the URI. If that is a state flow, setting an equal value emits nothing. Clearing it to null inside `openImage` lets the same photo open again. The shared-image test will set the same URI again and expect a second cut-out request.

The template flow has a `PendingAction`, but the interface is empty. When the cut-out comes back, `openImage` always navigates to `R.id.homeTemplate`. I'm giving `PendingAction` a `run(data)` method. `ClickCallback` implements it by opening the template in the editor with the cut-out put in. The per-template substitution is currently buried inside `p_2.q`, which maps whole categories. I'll pull it out as `p_2.r` and have `q` call it, so both paths share one rule. `HomeFragment.runPendingAction` runs the action, clears it, and reports whether one was waiting. `openImage` walks down primary navigation fragments to the one shown. If that fragment is a `HomeFragment` with a waiting action, it runs it; otherwise it falls back to the template list. Clearing the action matters: a later plain photo pick must not reopen an old template. The test follows the whole chain. It clicks template item 1, gets the GET_CONTENT request, and returns the image. Then it gets the cut-out request and returns a `RemovingImageData`. Finally it reads the `Template` parcelable from the started editor intent and checks two things: the id matches, and the replaceable concept's image URL is the image.

The notification bug is in `HomeFragment.onStart`. It checks `lifecycle.currentState.isAtLeast(STARTED)`, but the fragment's lifecycle only reaches STARTED after `onStart` returns, so the request never happens. I'll post the block to the view. That way the check runs after start, and it still skips if the fragment stopped in the meantime. `view?.post` also covers the case where there is no view. The launch test will assert that the last requested permission is exactly POST_NOTIFICATIONS. That depends on the test SDK being 33 or higher, which I need to check in the runner config.

The deep-link test in `Launcher` sets data on the package's launch intent. That intent names its component, so nothing tests how a real outside link resolves. I'll build a fresh ACTION_VIEW intent with the `magiccut://open?uri=` link and CATEGORY_BROWSABLE. Then I'll pick the activity class with `packageManager.resolveActivity` for both the link and the launch intent. If the manifest intent filter is wrong, the new `linkFromOutsideOpensItsImage` test fails. That test sets `launch.image` and `launch.deeplink` and clears `launch.image` in a finally block. I should clear `launch.deeplink` too, or at least check that other tests don't depend on it.

Edge cases: a cancelled cut-out (not RESULT_OK or no data) should leave any pending action alone and not navigate. A null `objectMaskUri` makes `r` return the template unchanged. The existing flow, where dismissing the update popup opens the shared image, should now be checked through `opened()` as well.